When the edit-profile screen is opened in its compulsory mode, the "owned brand" label and brand field should stay hidden even if the user is an owner. Today they appear whenever "Yes" is checked, whether by the user or when an existing profile with a non-"0" owner value is loaded. Separately, loading a profile whose user detail is missing can crash. The screen should hide the brand in compulsory mode and load such profiles without crashing.

Right now the brand field and its label follow only the owner radio buttons. The rbYes listener shows both whenever the button becomes checked and hides them otherwise. The profile-loading code checks rbYes for any non-null is_Owner value other than "0" and sets both views to VISIBLE directly. Neither path looks at isCompulsory, the flag the activity already has for compulsory mode, so the brand shows up in that mode too. On top of that, the crops block calls user.getUserDetail().getCrops() without checking getUserDetail() for null first.

The visibility has to be gated in both places, because either one can turn it on by itself. Loading calls setChecked(true), which fires the listener, and then sets visibility again explicitly. Fixing only the listener would leave the explicit VISIBLE in place. I'll change the listener condition to "checked and not compulsory", and make the load path pick GONE or VISIBLE based on isCompulsory. The brand text is still filled in from getBrand() either way, so the value is kept even when the field is hidden. For the crash, I'll add a null check on getUserDetail() to the crops condition. The owner lookup sits inside that same block, so it is covered too. I should check that isCompulsory is set before the listener is registered and before the profile loads, probably from the intent.

Tests should check that in compulsory mode the brand views stay GONE both after the user checks "Yes" and after loading a profile with is_Owner "1". In normal mode they should still become VISIBLE. A user with a null detail should load without an exception.